The delayed-seek runnable and its sibling helpers (prefetcher, session factory, surface binder, failure listener) are still typed against GuideController, but the player whose pending token, player instance and failure handling they act on is TvpVideoPlayer. Retarget them to TvpVideoPlayer so they hold and call the real player.

DelayedSeek keeps a reference to a controller plus a token, an index and a position in milliseconds. In run() it acts only if the controller's pendingToken is still the same object as its own token. That identity check is what makes a superseded seek a no-op. The field, the constructor parameter and the local variable in run() are all typed GuideController. The state they depend on lives on TvpVideoPlayer, so the type has to change in all three places.

I want a plain type swap and no adapter. A wrapper would add an extra object, and the identity comparison has to read the real player's pendingToken. The helpers that change alongside need the same swap. Their calls also change: getOrCreatePlayer becomes ensurePlayer, and failWith becomes failWithError, whose parameter becomes PlatformError. Whether LoadFailure fits that parameter type still needs a look. A test should confirm that a seek runs only while its token is still pending and does nothing once the token has been replaced.